Response success checks across the app compare the server's `code` field against a bare literal 0. This happens in the home fragment, reducers, actions, the login manager and the response interceptor. The meaning of "success" is implicit and scattered, which makes it easy to get wrong and hard to change. Replace these magic numbers with a single named success code so the intent is clear and defined in one place.

In SHomeFragment, three places decide success by comparing `it.code` with 0. The first treats a nonzero code on the first page (`pageColumnIndex == 1`) as a failure and calls `handleRequestFailure()`. The second processes `commercialAdConfigs` only when the code is 0 and the list is non-empty. The third handles product info only on code 0. The same literal 0 recurs elsewhere: in DeviceLoginManager token saving, the attribution and trace reducers, the order verification paths, GetUserInfoAction, GetAppInfoAction, PlayAction and SResponseInterceptor. Nothing ties these together, so a reader has to infer that 0 means "OK."

I'll introduce a named constant in `com.taltenia.network` and use it everywhere. A plain constant keeps each comparison a simple equality, including the nullable ones like `state()?.code != ...`, so null handling stays as it is. An extension such as `isOk()` would need to handle those nullable receivers case by case, so I'm not using one. The constant must equal 0 exactly, so every condition, including the `!=` checks, keeps its current behaviour. Each touched file needs the import, and I still need to look for remaining literal-0 comparisons on `code`. Anything else that compares a `code` field, such as HTTP status, should stay untouched. There is no behaviour change to test beyond the existing suites passing. A tiny test asserting that the constant equals 0 would catch an accidental edit.